Some static setters in LoteriaScreen have parameter names that don't match what they set: setDialogCovered takes "shown", and setFreeCoinsOpen and setShopOpen take "paused". Anyone reading or calling them is misled about the flag's meaning. The names should describe the state each setter controls.

Each of these static helpers takes a LoteriaScreen and a boolean and sets one field: dialogCovered, freeCoinsOpen or shopOpen. The parameter names look copied from elsewhere. "paused" on the shop and free-coins setters suggests pause state, and "shown" on setDialogCovered describes the dialog, not whether the screen is covered. I am renaming them to "covered" and "open" so each name reads the same way as its field. A rename inside a method signature does not affect callers, since Java passes arguments by position.

The bodies assign true no matter what argument is passed. This rename does not change that behaviour, and the naming fix is clearer on its own. Whether these setters should use their argument is a separate question that needs a look. The rename changes no runtime behaviour, so there is little for a test to pin down beyond the project still compiling.